In the collected-answers list, coming back to the screen re-fetches with whatever page number was last loaded, so the list can show a later page or stale rows. A failed load-more replaces the whole list with an error view and never stops the refresh/loading indicator. Entries without tags can also show leftover tag labels from recycled rows. Returning should reload from page one, a failed load-more should keep the existing rows, and untagged items should show no tags.

onResume calls getData() on every resume, but pageNum keeps its last value. Only when pageNum equals Api.InitPageNum does getData show loading and clear the list, so after scrolling the list is not reset and a later page is fetched. I reset pageNum to Api.InitPageNum before getData(), matching the sibling video-collection fragment. Since list.clear() runs without telling the adapter, I call adapter.notifyDataSetChanged() right after, so the list view never shows rows from a cleared backing list. In the adapter, the branch that sets tv1–tv3 has no else, so recycled holders keep old tag views visible. I add an else that hides all three.

requestFailure calls xLoadingView.showError() no matter which page failed, and it never ends the refresh/load-more state. I call hideMode() first. On a load-more failure I decrement pageNum so the next attempt retries the same page, and I keep the rows. Only a first-page failure shows the error view, guarded against a null xLoadingView. Tests should check that resuming after a load-more fetches page one, and that a failed page-2 request keeps the rows and rolls pageNum back.